The Camera2 support probe in Camera2Manager reads and writes its cached "CameraAPI" value through an outdated store field and imports StringUtil from an old package. Both need to match the consolidated preferences store and text-utility package the rest of the app now uses, so it builds and shares one settings backend.

Camera2Manager opens the "ccmTestSP" store through PrefsManager and handles a cached "CameraAPI" integer. When apiLevel is not already 1 or 2, it reads the value with a default of 0, so the probe still runs. After the probe it writes back 2 or 1. That caching, including caching a negative result, is what lets later calls and launches skip the probe. Both calls go through store.storage, and StringUtil comes from app.util. Other classes such as CameraSettings, TimeLapseParamLayout and PanelSliderListener are moving to PreferenceStore.mmkv and to app.common.text.util.StringUtil, so this file has to follow or it drifts from the shared store.

I am only switching the field and the import. The keys, the default of 0, the 1/2 mapping and the probe logic stay the same, so a value persisted earlier should still be read, assuming the backing file for "ccmTestSP" is unchanged. That is worth checking. A test should pin down that a store reopened under the same name returns what was put through mmkv.